Daily data usage figures are wrong. Once a day has passed, or once the phone restarts, the mobile and Wi-Fi amounts stored for a day no longer match what was actually used. Use is counted twice or lost, and a drop in the counters is treated as lower use, or as the start of a new record, rather than as fresh use. Each reading should add exactly the traffic used since the previous reading to today's figures, and a counter reset should count what the counters now hold as new use. Day and week totals must be trustworthy.

Right now the original record is a baseline taken at the first call. It is refilled only once, if it was stored with zero mobile bytes and mobile traffic later appears. Every reading is then turned into use since that baseline. Mobile is the counter minus the baseline mobile value. Wi-Fi is the total minus the baseline total, minus that mobile figure. After that the baseline Wi-Fi is subtracted a second time whenever the result is large enough. So the values are cumulative since install, and the Wi-Fi side probably takes the baseline off twice.

The record logic treats those cumulative values as if the latest record held cumulative values too. When a new record starts, it subtracts the latest record's values. On the same day it subtracts them again and clamps to zero. But records hold amounts, not counter positions. After the first day, subtracting yesterday's amount from a since-install figure gives today's record the wrong value. The "both values dropped" test also opens a second record for the same day, and the clamps throw away real use after a reset.

I'll make the baseline move instead. Each call works out use against the counters stored in the original record, then saves the current raw counters, total included, as the new original. Every reading then stands alone as "use since the last reading". The record branch no longer needs any subtraction. A day other than today, or an original record, starts a fresh record; otherwise this reading's use goes onto today's record. I'll check that the code after this branch really adds to the same-day record rather than overwriting it. The one-time baseline fill and the double Wi-Fi subtraction both disappear. I keep the raw counters in locals before they are turned into deltas, because those are what must be stored.

The edge cases are resets. If the mobile counter is below the stored one, the raw mobile value counts as use. If the total is below the stored total, the raw total counts. Wi-Fi is floored at zero. A reset on the same day now adds to today's record instead of opening a second one. The first-ever call still goes through the existing branch that saves a new original when none is found.

The old tests pin behaviour I am removing: negative deltas being discarded, a second record on reset, and the baseline's carrier value after a late mobile fill. They have to be replaced. The new test should cover install readings that change nothing, growth within a day, a move to the next day by re-dating today's rows, and a week total equal to the sum of the days. It should also cover a restart where the smaller counters are added in full: half a megabyte mobile, and the rest of the two-megabyte total as Wi-Fi.